When the recently-played feed returns an unsuccessful response, the player stops polling for now-playing info and never recovers. The player screen should keep retrying on its normal long interval. Album art lookups should also be keyed by station index, not an object hash.

In PlayerDataManagerImpl, the recently-played callback reschedules _recentlyPlayedRunnable only when response.isSuccessful() is true. If the entry is null it posts with POST_DELAY_LONG, and after a good entry it schedules again. An unsuccessful HTTP response falls through with nothing posted, so one server hiccup ends polling for the session. The fix is an else branch on the isSuccessful check that posts the same runnable with POST_DELAY_LONG. That matches the existing null-entry fallback and avoids hammering a failing server. Separately, getAlbumArt receives _station.hashCode(). That value probably isn't stable or meaningful as an identifier, so I pass _station.getStationIndex() instead.

MiniPlayerDataManagerImpl needs the same two fixes, using its 60000L delay. Each runnable in StationsRecentlyPlayedManager needs the same else branch. The onFailure path probably deserves a look as well. A test should return a non-2xx response and assert that the runnable is posted again with the long delay.